On the category screen's goods list, a user can open a product's spec list and add a spec to the cart from there. The cart count on that product's row should then match the server cart, showing 1 after the first add, and it should still show that number when the row is bound again. The row should not lose the count or show a wrong value. Large counts should read "99+". When a logged-in user's add-to-cart request fails, they should see the real error, not a login prompt.

The partial-bind branch in SecondyouAdapter reads the stored "cardata" string from SPUtil, adds one, and writes the raw number into kindyou_morepunum. If parsing fails, it falls back to "99+". A real count above 99 is never capped, so I compute the count first and show "99+" when it is over 99. I still need to check that the full bind path and the stored "cardata" value agree with the server after a spec is added, so the badge survives a rebind. Another problem is that every onError in the cart requests shows "请登录后操作", whatever the cause. That misleads a user who already has a token. I show that prompt only when the stored token is empty and otherwise show e.getMessage(). While I am in the adapter, I also add ANTI_ALIAS_FLAG to the strike-through paint so the crossed-out price keeps its antialiasing.

The test in SecondFragmentTest should follow the real flow. It logs in and certifies a user, opens MainActivity on the second page, and switches to the second top category. It waits for category 12's titles, then picks a goods item that has options. It expands kindyoy_xuanguige and taps guigeitem_joincar on the first spec. It waits, under the server db lock, until the cart count for that user and goods is 1. Rows can be recycled, so the test fetches the row again through bound(goods, i) and checks that kindyou_morepunum reads "1".